Across the activities and fragments, `findViewById` results are still cast explicitly, for example `(TextView)` before passing to `ViewUtil.setTextSize`, or `(ImageView)` and `(EditText)` on assignment. These casts are redundant noise. They also leave imports such as `RelativeLayout` and `TextView` in place only to support them. Remove them so the view setup reads cleanly, with no change in behaviour.

In `ContactsActivity`, the `no_data_text` view is still cast to `TextView` before it goes to `ViewUtil.setTextSize`. `findViewById` is generic in current Android APIs, so the compiler can infer `TextView` from the parameter type without a cast. The same holds for assignments such as `ImageView add = ...` and `search_edit = ...`. Dropping the cast only changes what the compiler infers. At runtime it is the same checked cast, so a view of the wrong type still fails the same way. Nothing about sizing or layout changes.

I'm applying this consistently across `ContactsActivity`, `HomeFragment`, `AddressFragment`, `MyFragment` and probably other screens. Where a widget import such as `RelativeLayout` or `TextView` is no longer used, I remove it. Each file still needs checking for other uses of the import before it goes. `ViewUtil.setTextSize` is probably overloaded, so I still need to confirm that inference picks the intended overload. A clean build is the real test, plus a quick visual check that text sizes are unchanged.